The feed tab fragment has private and public methods whose names do not match what they do. This makes the refresh and request flow hard to follow and easy to misuse. One helper is named as if it hides the refresh spinner, but it only returns the current tab's enabled flag. Another is named after comment text, but it decides whether to send a feed request. A public method is named as if it pauses videos, but it only resolves and caches the host feed activity. I want each name to say what the method does. Behaviour must stay exactly the same, and the sibling feed fragments should follow the same naming.

Three methods in this fragment are named badly. `hideRefreshing()` resolves the host activity. If it is non-null and on `tabIndex == 0`, it returns `EngageCache.whatsNewEnabled`; otherwise it returns the other enabled flag, and that includes the case where no activity is found. It hides nothing. `getCommentText()` checks `isAdded()` and the `activeFeedClass` record. When those fail, it resets the record to `FeedsListActivity.class`. Otherwise it sends a feed request only when all of these hold: nothing is pending, the activity is present, there is no notification intent, and either the primary team timestamp has expired or the tab flag is off. `pauseVideos()` lazily casts `getActivity()` to `BaseFeedListActivity`, caches it in `activity`, and can still return null before attachment.

The cause is plain: the names describe none of this. A reader of `initSubclass()` sees "if not hideRefreshing, getCommentText" and has to open each method to learn it means "if the tab is not enabled, request feeds". The same misreading recurs in `requestOlderFeeds`, `reloadFeeds`, the response handler and the final `swipeRefresh.setRefreshing(false)` guard.

I will do a pure rename and change no logic. The doc comments already describe the real behaviour, so the names can follow them. `hideRefreshing` becomes `isTabEnabled`, `getCommentText` becomes `requestFeeds`, and `pauseVideos` becomes `getFeedActivity`. I considered a wider restructure, such as stopping the tab-flag helper from assigning `activity` as a side effect, or folding the repeated `activity = pauseVideos()` assignments into one place. Every caller depends on `activity` being set after these calls, though. `requestOlderFeeds` and `requestFeeds` both go on to dereference `activity` right after the null check. Changing that would be a behaviour change mixed into a rename, so the assignments stay as they are.

Edge cases all concern keeping semantics identical. The null-activity path must still fall to the non-tab-0 flag. The response path must still clear `requestPending` before its early return when the activity is missing. `reloadFeeds(force)` must still bypass the pending guard. Because I only touch identifiers, these hold as long as every call site is renamed consistently. Missing one would fail to compile for the private methods. The public `getFeedActivity` is the risk. `pauseVideos()` is public, so another class, such as the host activity or an adapter, may call it by name, and I need to search the project for external callers. I also need to check that no subclass or superclass declares a `pauseVideos` that this one was meant to override. If one does, renaming here would silently break dispatch.

The sibling fragments carry the same three misnamed methods: `FeedTab3Fragment`, `MentionFeedFragment` and `WhatsNewFeedFragment`. They should be renamed in the same pass so the codebase does not end up half-converted. In the mention and what's-new fragments, the flag reads as "already loaded" rather than "enabled", so a name closer to that meaning fits there better. Their doc comments also refer to something called `i0` clearing the request guard, and that reference should be corrected to the lifecycle method that actually does it. Any further fragments with the same pattern still need a look.

A test should pin down that behaviour is unchanged. On tab 0, with the tab flag on and the timestamp not expired, `initSubclass()` sends no request and hides `progress_large`. With the flag off it requests and turns on the swipe spinner. With a null host activity the tab-1-or-other flag is read. A notification intent blocks the request in this fragment.